The account type that is assigned to the viewing user's current space has the unclear name `Account2`, and the name no longer says what it represents. Tests across the project construct it directly. They should use a clearer name for an account acting as a space, so the setup code reads plainly.

In ScrapeTest, `aSignedInViewerGetsTheContentToSave` sets `app.viewingUser.currentSpaceState.value` to an `Account2` built from the person, a display name, a handle, a null, a bookmarks id, `SpaceKind.KNOWN` and the owner. The shared test setups do the same: `CollectionsTestApp.actInOwnSpace`, `StartedApp`, and several from-start tests. The name `Account2` is unclear and says nothing about the value's role as the active account scope. I am renaming the type to `AccountScope`. I keep the constructor arguments and their order exactly as they are, so each call site only changes its import and the constructor name.

The type's declaration lives in the `unnamed` package and needs the same rename. It still needs a look for any production uses, and for any uses beyond these tests, since a leftover `Account2` reference won't compile. No behaviour changes, so nothing new needs pinning down. The existing tests are enough as long as they compile and pass with the new name.